If a shortcut tile's shortcut maker is open and the screen is recreated, for example by rotating the device, the chosen shortcut is lost. On return, the shortcuts tile screen no longer knows which slot asked for it. The result should still be stored under the slot that started the request, just as it is when nothing is recreated.

Before the shortcut maker is launched, the fragment records which slot is being edited in two fields, pendingUriKey and pendingExtraKey. The result handler probably uses them to decide where to write the result. They are plain instance fields, so when the activity is recreated while the external picker is in front, a fresh fragment is built with both fields null. The result that arrives afterwards then has no slot to land in. I'll write both keys out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restore should happen right after super.onCreate, before the rest of onCreate, so the keys are in place before any result is delivered. A null key is fine to put into a Bundle, and the plain case where no request is pending stays the same.

I could have derived the slot from the request code instead of restoring the keys. That would mean changing how requests are issued, though, and the keys already carry exactly what's needed. ContactTileFragment has the same gap with its display-name and lookup keys and gets the same treatment. A test should start a shortcut request, recreate the activity, deliver the result to the new activity, and assert that the slot's preferences hold the result.